Callers of the repository `request` helper pass their arguments under different names depending on which screen they belong to. The flow goes in as `source` or `flow`, and the success callback goes in as `doOnMain` or `handleSuccess`. The Omni ticket details screen still uses the old names. It should use the same single parameter vocabulary as every other repository caller, so readers don't have to work out what each variant means and the calls compile against one consistent signature.

In the ticket details view model, three operations call `omniRepository.request` with named arguments: fetching related tickets, removing a member and adding members. Each passes the repository flow as `source` and the result handler as `doOnMain`, alongside `retryPolicy` and `onError`. Other callers, such as the Omni main and queue main view models, are moving to `itemFlow`, `onError` and `onSuccess`. If the shared `request` now takes only those names, these calls stop compiling. Even if both spellings still work somewhere, the mix is confusing, because `doOnMain` and `handleSuccess` name the same concept in different ways.

The fix is to rename the arguments at each call site here: `source` becomes `itemFlow` and `doOnMain` becomes `onSuccess`. The lambda bodies stay exactly as they are. The related-tickets handler still sets `canFetchMore` from the result size against 25 and clears `isFetchingMore`. The member handlers still copy `result.members` into the ticket and `data.memberKeys` and invoke `doAfter`. `retryPolicy = RetryPolicy.None` and `onError` already match the target names. I prefer renaming to the one vocabulary over adding overloads or aliases in the repository, since that would keep the inconsistency alive.

Behaviour shouldn't change, so the main check is that the project compiles. I still need to look for any other caller that uses `source`, `flow`, `doOnMain`, `handleError` or `handleSuccess`. A test could pin down that the related-tickets success path still sets `canFetchMore` and clears `isFetchingMore`, that the error path clears `isFetchingMore` too, and that the member add and remove paths update the ticket's members.